Several fragments decide how to react to a failed request by comparing the status against the bare numbers 8192 (login expired) and 4096 (server message to show). These literals are unexplained and repeated in many places. The checks should use the named result codes from the network framework so their meaning is clear and stays consistent with it.

In MockDetailFragment's failure handling for the 512 and 1024 cases, status 8192 shows the logout toast and sends UI event 100, 4096 toasts the server's msg, and anything else falls to the generic branch. The same pattern repeats in MockListFragment, ScanQuestionFragment, AnswerPreviewFragment and DoQuestionFragment. The numbers only make sense if you already know the framework's result codes. AbsJsonNetThread defines RESULT_LOGOUT and RESULT_ALERT, and they probably carry these same values, but I still need to check that before relying on it. Referring to those constants ties every fragment to the single definition instead of copying magic numbers. I prefer that over adding local constants per fragment, which would just spread the duplication.

Here I import AbsJsonNetThread, swap both comparisons, and reword the explanatory comment to name the constants. Behaviour must stay identical: same toasts, same event 100, same fallback. There is little to test beyond confirming each status still reaches the same branch, provided the constant values match 8192 and 4096.